Moving a book into another group does not update the group's shared characters. When the book carries group-shared characters, the new group's books (and the old group's) should count them in their characters step. Today those counts stay stale after the move.

Right now the use case writes the updated book through `bookSync.bookRepository.update` first and only then reads `bookFlow.first()` as the stored book. That read probably already returns the book with the new `groupId`. So the early return on `storedBook?.groupId == params.book.groupId` fires on nearly every move, and `syncGroupCharacters` is never reached. The later `oldGroupId` read has the same problem: it calls `bookFlow.first()` again after the write, so it would get the new group too.

The fix is to take the snapshot before the write and use that one snapshot for both the comparison and `oldGroupId`. Reading the flow a second time adds nothing and risks the same stale-versus-fresh confusion. The existing rules stay as they are: a missing stored book with no incoming group still returns early, and a null old or new group is still skipped. A test should put a second book in the target group with a characters-list step. It should then move a book that owns a group-shared character into that group, and check that the second book's step value becomes 1.